The code that handles the "apply on behalf" switch, the applicant dialog dismissal and attachment deletion does not match the Step 2 professional form fragment. These listeners call the fragment's attachment list adapter and applicant helpers by names the fragment does not use, so the form does not build. Everything should agree on one set of names, so that the project builds and toggling between "myself" and "on behalf" again swaps the form fields and the IC attachment list.

Today, when the switch is checked, the listener stores a fresh applicant as the "myself" applicant and marks the view model as applying on behalf. It then fills the form from the on-behalf applicant, hands that applicant's IC attachment list to the adapter, and refreshes the attach UI. When the switch is unchecked, it stores a fresh applicant as the on-behalf one. It then either calls getProfileApi if the profile is not loaded yet, or switches back to "myself" and does the same fill and refresh. The logic is fine. The references are what break: the listeners use `fragment.adapter`, but the fragment's field is `icAttachmentAdapter`. `newApplicant` and `populateApplicant` probably do not match the fragment's method names either, and I still need to check that.

I could rename the listener calls to match the fragment's current field. I would rather settle on one neutral name, `attachmentAdapter`, in the fragment and in every listener that touches it: this one, AttachmentListener and ApplicantDismissListener. The helpers become `buildApplicant` and `fillApplicant`, and I need to make sure the fragment actually declares them under those names. I'm renaming `pendingCount` to `editIndex` in the same pass. Any other uses of the old names elsewhere in the project still need a search.

Behaviour should not change. The casts to Applicant.Professional still assume the stored value is non-null. A test should toggle the switch both ways with the profile already loaded. It should check that the form fields and the attachment list follow the active applicant, and that unchecking before the profile loads triggers the profile fetch instead.